The parking translation nodes cannot be used with call syntax. Leaf entries are read as calls, like `proceed()` or `cost()`, but a group such as the time picker, its buttons, the parking type or the tooltip groups can only be reached as a plain property. As a result, a chain like `timePicker().buttons().proceed()` does not compile. I want every node in the parking translations, including the root, to also work with empty parentheses and give back the same node. The existing property-style access must keep working, and lookups must resolve to the same keys as before.

`ParkingTranslations2` is a `TranslationMap` named "parking.start_and_stop". Its nested classes each implement `NamedTranslationNode` with a fixed `name` and the `parent` they were built with. Fixed keys are functions that call `parseOrFallback` with `TranslationResolver` and a `SimpleRequest` on `this`. The parking type and tooltip groups instead expose `translate(key, params)` through `RichTranslationParser`. Sub-nodes are held as properties. `TimePickerTranslations` keeps `buttons` as a lazy val built with `this` as parent, so "buttons" is looked up inside "time_picker". The outer class probably holds its groups the same way, but I still need to check that. The result is that leaves are called and nodes are not, so a call-style chain fails on the first node.

The code suggests an obvious alternative: turn those lazy vals into functions. That would break every existing caller that uses property access. It would also build a fresh node on each call, so the lazy caching would be lost. The other route is to give each node an `operator fun invoke()` that returns `this`. Then `buttons` and `buttons()` both work and both yield the same cached instance, because `buttons()` resolves to the property getter and then invokes the result.

I considered putting one default `invoke` on `NamedTranslationNode` itself. But its return type would be the interface, so `timePicker()` would lose access to `buttons` and `headerTitleParkingStartTimeAndDate()`. Declaring it in each class lets the return type be inferred as the concrete class, which is the point of the exercise. That means every class needs it. This covers the root, which is a `TranslationMap` rather than a named node, and nested-nested classes like `TimePickerButtonsTranslations`.

On edge cases: `invoke` takes no arguments, so it cannot clash with `translate(key, params)` or any key accessor. No key in this group is named "invoke". Because it returns `this`, `parent` and `name` are unchanged, and the lookup path for every request is exactly what it was. Parser choice and the empty-params default are untouched. Other translation groups in the project probably need the same treatment so call style is uniform. If these classes come from a template or generator, that template should emit the operator too, or it will be lost on the next regeneration. I need to look at that, along with any call sites that should move to the new style.

A test should assert that calling each node returns the identical instance, checked by reference equality. For `buttons` in particular, it should check that the call form and the property form give the same lazily created object. It should also check that a call-style chain, such as reaching proceed through `timePicker()` and `buttons()`, yields the same resolved text as the property chain. That pins down that the parent linkage, and so the "time_picker" → "buttons" nesting, is preserved.